The area pickers and their neighbours decide everything through bare integers. Picker types run 0 to 5 (country, language, city, district, sub-area, address), and area-change event types run 1 to 3 (district, sub-area, polygon area). The two sets overlap, so "2" means city in one place and sub-area in another, and the only guide is comments that drift out of date. I want every picker and every event check to say which kind it means by name, with exactly the same behaviour as today, so the routing stops being easy to misread or break.

Right now AreasPickerFragment starts pickerType at 4. getDistrictInstance passes 3 to buildArguments and getAreaInstance passes 4. buildArguments checks type == 3 to choose the district string and key. In the event handler, matchesAreaEvent pairs event type 2 with picker 4 and event type 1 with picker 3, and a separate branch catches event 1 on picker 4 to swap in the new district's sub-areas. Result handling filters on pickerType == 4. The same literals turn up in CountryDataPickerAdapter's switch, in the getType() overrides of the city, language, postcode and polygon pickers, in CountryDataPickerFragment's event dispatch, and in the array RegisterFragment hands to CountryDataPickerFragment.getInstance.

The trouble is two numbering schemes that share digits. An event of type 2 is a sub-area change, but picker type 2 is the city picker. Event 3 is a polygon-area change, but picker 3 is the district picker. Comments like "type 3 is ignored" in PostcodePickerFragment don't say which scheme they mean. Someone editing one of these conditions could easily compare an event type against a picker constant.

So I'll put the picker types on CountryDataPickerFragment as COUNTRY_PICKER through ADDRESS_PICKER, since that class already receives the list of picker types. The event types go on AreaChangedEvent as TYPE_DISTRICT, TYPE_SUB_AREA and TYPE_POLYGON_AREA, so each constant sits next to the thing it classifies. I'm keeping plain int constants rather than switching to enums. The adapter switches on them as case labels, and the picker type goes through fragment arguments and getType(), so staying with compile-time ints keeps those paths unchanged. The values have to match the old literals exactly, because anything saved in arguments or compared elsewhere still carries the raw numbers. I'll also drop comments that only restated the numbering, and reword the adapter comment about addressMode 5. That check, addressMode == 5, probably compares against a picker type, so I'll express it as ADDRESS_PICKER and keep the meaning the same.

Every caller has to move together. That covers the adapter cases, the getType() overrides (postcode returns the sub-area type, polygon returns the address type), the dispatch in CountryDataPickerFragment, the handlers in PolygonPickerFragment and PostcodePickerFragment, and RegisterFragment's array of city, district, sub-area and address pickers. I still need to search for any leftover bare comparisons against event.type or getType() that I haven't touched.

For tests, I'll check that each constant equals its former literal. I'll also check that a district picker accepts only district events and a sub-area picker only sub-area events. A district event reaching a sub-area picker should replace its district and reload sub-areas, and a null district event there should clear the list. Finally, the adapter should still build the same fragment for each index in RegisterFragment's array.